This runnable only handles its existing selectors; any other selector value does nothing. It needs to drive a background worker: run it repeatedly, sleep for the delay it reports in nanoseconds between runs, and stop only when it reports -1. Selector 2 should also be handled, checking its owner the same way the sibling runnables do.

The switch in run() ends after the cases it knows. A selector outside them falls out silently, so the worker never runs. For the default branch, I cast the target to nc.f_2 (its name is unclear) and read its static executor field g. I call getClass() as a null check, then loop. Each pass calls a(System.nanoTime()). A result of -1 returns. A positive result waits, split into millis and a nanos part below one million for Object.wait(long, int), so 1500000 becomes 1 ms plus 500000 ns. Zero runs the worker again at once, and so does any other negative value, because only values above zero wait.

I use wait() on the worker rather than Thread.sleep so the worker can probably be woken early through notify. That means holding its monitor, or wait throws IllegalMonitorStateException. An interrupt is swallowed and only cuts the current wait short; the loop goes on. Case 2 casts to m1.q, calls rb.k_2.e with "this$0", then throws null, the same as ActivityRunnable's extra selectors. Tests should pin down:
- -1 ends the loop
- 0 reruns without waiting
- the millis/nanos split
- an interrupt doesn't end the loop
- selector 2 ends in a NullPointerException